The Google Assistant guide, opened from a camera's advanced settings, is meant to end with a button that opens the Google Home app. Today the button's text is set ("Chrome Home APP"), but the button stays hidden, so users cannot get from the guide to the app. The Alexa guide has the same problem when account linking is off. Both guides should show their button, so the guide actually leads somewhere.

In `CommonWebViewActivity`, when `showType` is 2, the code picks a `visibility` for the feedback button based on `WEBVIEW_NAME`. That value starts as GONE and only becomes VISIBLE on the "alexa" branch when `enableAlexaAccountLinking` is true. The "chrome" branch and the Alexa branch without linking both set `mTvFeedback`'s text, "open … APP", and then leave it hidden. The existing comment even describes this. `mRlBottom` is made visible regardless. So the button's label is prepared, but nobody can see or tap it. The fix is to set VISIBLE for both "alexa" cases and for "chrome", and leave GONE for any other name. That is simpler than reworking the branching or hiding `mRlBottom`. I'll rewrite the comment to match. I still need to confirm that the click handler on `tv_feedback` already launches the Google Home package for "chrome", and that `visibility` is actually applied to the button later in the method.

The test should follow the real path a user takes. It enables clicks, signs in, and connects a camera with `svc` and `cct` set to 1, which is probably what makes the Chromecast entry appear in advanced settings. It then opens `layout_chrome_cast` into `CommonWebViewActivity`, lays it out, and taps `tv_feedback`. Because it taps the button, a hidden button would make the test fail, so this checks visibility as well as the intent. The test then asserts that the next started activity targets the package com.google.android.apps.chromecast.app, using Robolectric's `shadowOf`.